The cache key class that pairs a theme with a resource id is being renamed, and the vector cache key test still refers to it by its old name. That test must use the new name so it compiles and keeps checking equality, hashCode and toString.

The test builds keys from an id and a Resources.Theme. It checks five things: two keys with the same id and theme are equal, and so are their hash codes. Keys differ when the id differs. Keys differ when the theme has Theme_Material applied. The toString output ends in "id=7)". The key class is a Java file whose equals uses instanceof and a cast against its own name, so renaming it means updating those spots as well as the constructor. Once the rename lands, every reference to the old name in this test breaks.

I am replacing the name only. The assertions stay exactly the same, because equals and hashCode still compare just the theme and id fields. The toString suffix check relies on the id being the last field printed. It should hold, but I want to confirm that the printed form does not start with the class name in a way that shifts the last ", " part. Other callers of the old name in the project probably need the same update and still need a look.